The payment callback handler no longer builds. It imports a logger class that the logging package does not provide, and it does not implement the reader's newer display-message and prompt callbacks. Card payments should compile and run again, with those reader events simply ignored for now.

The handler imports logging.Logger2, but the logging package exposes a Logger object. That object now gains setTag and log, which are probably what this file's Logger2 calls expect. Renaming every Logger2 reference in the handler would touch many lines, so I will keep the local name and alias the import instead: import logging.Logger as Logger2. I still need to check that every method the handler calls on Logger2 exists on Logger, including the tag and debug-log calls.

The second break is that the callback contract the handler overrides now seems to declare onDisplayMessage and onPrompt. Both take a nullable String, and unlike onConfig and onApdu in PaymentCallbacks, they probably have no default body. The existing onApdu override is already an empty no-op, so I will add the two new overrides the same way. Because their parameters are String?, a null message from the reader must not throw. A test should build the handler, call both methods with null and with text, and confirm that nothing changes the payment status or step.